The in-app store's product list shows no usable rows. For a fresh row the adapter hands back nothing, and a recycled row comes back unfilled. Each row should show the product's title, description and price. Its buy button should act on that row's product, so players can see what is on offer and pick an item to buy.

Right now `getView` in `ProductListAdapter` returns `convertView` as it is. When the list asks for a new row, `convertView` is null, so null goes back and no row exists. When a row is recycled, the code pulls the `ProductViewHolder` from its tag and then does nothing with it. No text is bound and the buy button is never wired. The adapter already implements `View.OnClickListener` and has an `inflater` and a `products` list, so the pieces are there. They just are not used.

I'll follow the usual view-holder pattern. With no `convertView`, I inflate `R.layout.product_row` against the parent without attaching it. I look up the buy button and the title, description and price views once and store them in a new holder, which I set as the row's tag. I register the adapter itself as the button's listener at creation, since that never changes across reuse. Binding happens every time for both new and reused rows. I fill the three texts from `products.get(position)` and tag the button with the current position, so `onClick` can tell which product was pressed even after recycling. The holder's fields and the row layout ids need a check that they match. A test should fetch row 0 and compare its title, description and price text. It should also click a row's buy button and confirm the matching product is the one acted on.